TransferListSubmitter, the coroutine body that makes the transfer adapter show its own selected items, is written against opaque types: a base class i_2, an interface p_2, a continuation e_2 and a scope c0_2. That makes it hard to read and out of step with the coroutine classes around it. It should use the standard Kotlin coroutine types, with the same behaviour.

Today the class extends i_2, implements p_2, and takes and returns e_2 for its continuation in the constructor and in create(). invoke() casts its first argument to c0_2 and its second to e_2, calls invokeSuspend with m_2.a, and then returns m_2.a. The names are unclear, but the shape matches a Kotlin suspend lambda of arity 2. The constructor passes 2 to super, and create() builds a fresh instance that ignores the scope argument. So the fix is to name the real types: SuspendLambda for the base, Function2<Object, Object, Object> for the interface, Continuation for the continuation, CoroutineScope for the scope cast, and Unit.INSTANCE as the argument to invokeSuspend. The sibling lambdas (ContactsLoader, PairingFailureHandler, ContactsListUpdater, TransferSendLauncher, SyncSelectionState) get the same treatment so that the package stays consistent.

I am deliberately keeping the return value of invoke() as m_2.a and keeping the r6.m_2 import. The siblings other than SyncSelectionState do the same, and changing what callers receive belongs to a separate step. The java.util.ArrayList import stays. A test should check that invoke still leads invokeSuspend to submit the adapter's selectedItems, and that create() ignores its scope argument.